In the group screen, a member's picture has no background behind it, so it does not look like the intended avatar. In settings, tapping a member opens a dialog that does not say which member the action applies to ("Choose an action for Bob"). Both should be fixed and covered by tests.

The group screen test already checks several things. The fetched picture file holds the bytes 1, 2, 3. The list has two children. The second row shows "Bob" with the not-tracking title. The toolbar title is "S Lees". Nothing checks how the picture in the first row is drawn, so a missing background on the memberImage view would pass unnoticed. I want the test to look up R.id.memberImage in child 0 and assert that getBackground() is not null. Comparing the exact drawable is awkward under Robolectric and would break whenever the styling changes. Checking that a background exists pins the behaviour I care about without tying the test to one resource. That assertion needs assertNotNull added to the static imports.

The settings flow has a matching gap. The test clicks item 0 and presses the positive button, but it never reads the dialog text. After the click I should read the latest dialog through ShadowAlertDialog and assert that its message is exactly "Choose an action for Bob". That makes sure the prompt names the member the action will apply to, before the test goes on to check that Bob is removed and his picture deleted. The production side still needs a look: the view behind memberImage needs a background, and the settings dialog needs a message built from the member's name.